Services that run for the app's lifetime, such as the chat socket service, still extend the old MicroService base. The chat notification class behind the chat socket service needs to move to the new notifier as well. The goal is one shared lifecycle base for all of them, so they start and stop the same way. It also means chat notifications stay consistent between incoming messages and unread-message tracking.

ChatSocketService currently extends MicroService and takes a ChatNotificationManager. Other long-running services, like ShowUpSocketMicroService and SocketMicroService, are moving to BaseLifecycleController from app.core2. The Koin chat module is also being rewired to bind ChatNotifier, which is built with chatNotificationIntentBuilder, in place of ChatNotificationManager. If ChatSocketService keeps asking for ChatNotificationManager, its injection no longer matches what the module provides. I switch the superclass and the constructor parameter type. I keep the parameter name chatNotificationManager so the existing call sites in the class stay the same. The launch calls in collectChatEvents should still resolve, because the new base is constructed from the same CoroutineDispatcherProvider, though I should confirm it exposes a coroutine scope.

Before I change the type, I need to check that ChatNotifier offers every method ChatSocketService calls on it. The new class uses hideNotifications and showNotificationForMessages. The module comment still says "ChatNotificationManager instance", and the module registration for ChatSocketService needs a look too. A test should check that the Koin graph resolves ChatSocketService with a ChatNotifier. It should also check that incoming socket messages still trigger the notifier.